The message box config type is being consolidated under a single config class with a plain singleton accessor. ConversationMapper, and the other message box consumers, still depend on the old DefaultMessageBoxConfig and its get() accessor. They should all use the consolidated config, so there is one source of message box settings.

ConversationMapper takes a messageBoxConfig constructor parameter typed as DefaultMessageBoxConfig, with DefaultMessageBoxConfig.get() as its default. Its companions do the same: ConversationPresenter, QuickReplyRepository, UserProfileReactiveRepository and ConversationToSdkMapper, while the settings fragment calls DefaultMessageBoxConfig.get() directly. The config is moving to MessageBoxConfig, reached through getInstance(). MessageBoxNavigator and MessageBoxSetup already take their default from DefaultAppConfig.getInstance().messageBoxConfig and will now type it as MessageBoxConfig. For ConversationMapper the fix is narrow. I change the import, the parameter type and the default to MessageBoxConfig.getInstance(), and keep the parameter injectable so tests can still pass a fake.

I keep the constructor parameter, even though the class could call the singleton directly. Swapping it in tests is the reason it exists. I still need to confirm that MessageBoxConfig exposes every property this mapper reads. In MessageBoxSetup the old disclaimer accessor legalDisclaimerSpannableString becomes legalTextValue, so other members may have been renamed too. Tests that build ConversationMapper with a mocked DefaultMessageBoxConfig need to mock MessageBoxConfig instead. A test should check that mapping behaviour is unchanged when a stub config is injected.